In the join-game screen, the click handlers on the game list use lambda parameter names (`i`, `location`) that hide what they actually receive: a game object. The direction handler even reads `location.location.lat`. The handlers should read clearly, so the code is easier to maintain and less likely to be misused.

Both adapter streams, `getItemClicks()` and `getDirectionClicks()`, hand the subscriber a game object. The item-click lambda names it `i`, which looks like an index even though it is passed straight to `presenter.joinGame`. The direction lambda names it `location` and then reads `location.location.lat` and `location.location.lng`, which suggests a location nested inside a location. A reader could easily think the adapter emits coordinates or positions, and a later change could then wrongly treat the value as a number or as the location itself.

I will rename both parameters to `game`, so the calls become `presenter.joinGame(game)` and `game.location.lat`/`game.location.lng`. This is a pure rename. The emitted types, the `isConnected()` check that otherwise falls back to `linkWeapon()`, and the Google Maps navigation intent all stay exactly as they are. No other code needs to change and behaviour is unchanged. A test that clicking a game joins it, and that the directions action builds the navigation URI from the game's coordinates, should keep passing.